The settings screen, like several other fragments, refers to its layout, view IDs and strings by bare integer literals such as 2131558467 and 2131361885. These numbers mean nothing to a reader. They are also only valid for one particular resource table. Once resources are added or reordered, the constructor layout, the view lookups in onViewCreated and the sleep-timer text can quietly point at the wrong resource or at none. The settings fragment should refer to each resource by its name, behave exactly as it does today, and keep working as the resource set changes.

SettingsFragment passes 2131558467 to the Fragment constructor as its layout. The sleep-timer label is built from three string literals: one format for hours and minutes when hours > 0, one for minutes only, and an outer label format that wraps the duration text. onViewCreated then walks six view lookups in order. Each one first sets missingId, so the error path reports the first view that is absent, and the found views other than stationLabel go into a SettingsBinding. Every one of these references is a raw integer. Nothing ties those integers to the resources they are meant to name, apart from the resource table of a single build.

That is the real problem. These values are assigned at build time. Adding a string or a view ID can shift the numbers, and the code would still compile. It would then inflate the wrong layout, fail to find a view, or show the wrong text, all at runtime. The fix is to use the generated resource constants from the app package. That means importing the app's R class and writing R.layout.fragment_settings, R.string.sleep_hours_minutes, R.string.sleep_minutes, R.string.sleep_timer_label, and the R.id constants for the switches, labels and spinner. The compiler then resolves the values and keeps them current.

I considered two other options. One is to keep the literals and annotate them with comments. That documents the problem but does not fix it. The other is to look up identifiers by name at runtime with getIdentifier. That moves errors from compile time to runtime and adds a lookup cost. The static constants are the only option that turns a mismatch into a build error, so I use those.

The care is in the mapping. Each literal has to become the constant that currently has that value, and not the one the local variable name suggests. Some names do not line up. The variable sleepToggle is looked up with the autoplay switch ID, and favoriteToggle with the sleep switch ID. I keep those lookups exactly as they resolve today and do not rename anything here. The order of the missingId assignments stays the same, so the first missing view is still the one reported. The format arguments for the hour and minute strings also stay as they are. Some values recur across fragments: 2131362448 is the header, and 2131362118 and 2131362121 are the list and progress views. These should map to the same names everywhere.

The same treatment is needed in the other fragments that use raw IDs: the privacy policy, show and schedule screens. They each need the import and the named constants, and their mappings need the same check against the current resource table. I also need to confirm that the R class lives under com.talvetix.kingfm, meaning the app's namespace matches that package. Otherwise the import will not resolve.

A test should inflate SettingsFragment and check that binding succeeds, so that all six lookups find their views. It should also check the sleep-timer label in both branches: once with hours above zero and once with zero hours. Each time it should compare the text against the named string resources formatted with the same arguments. Separately, for each replaced literal, comparing the resource entry name in the current build with the chosen constant would catch any mapping that was off before it reaches users.